Across the app, the activities pass bare numeric interface IDs to getInterfaceUrl (105, 116, 108, 131 and others). A reader cannot tell which endpoint a number means, and a mistyped ID fails silently. Call sites should refer to each endpoint by a readable, centrally defined name.

Right now FindAccountActivity posts the phone verification-code request through getInterfaceUrl(105) and the username-recovery request through getInterfaceUrl(116). Other screens do the same with 108 for login, 131 and 126 for the course center, 117, 119 and 122 for class transfer, and so on. There is one spot where a comment ("接口 110：通知列表") is the only hint at what a number means. Since the IDs are scattered across files, renumbering an endpoint or finding every caller of one means a text search for small integers, and that is fragile.

I want named constants in Config, such as URL_PHONECODE_STATE and URL_GETBACKUSERNMAE_STATE, and each call site should use them. I keep the misspelling in that second name because other code will reference it. I still need to confirm that each constant holds exactly the number it replaces. That way getInterfaceUrl, and InterfaceCall.load in MessageAppActivity, get the same values and behaviour stays the same. I could have added named wrapper methods on BaseActivity instead, but constants leave the getInterfaceUrl signature untouched. Each file that uses them needs the com.zy.fmc.util.Config import. A useful test is to check that every constant resolves to the same URL as its old literal.